The data binding classes for the onboarding success screen, and others in the same package, refer to their layout by a hard-coded integer such as 2131558939 rather than by its resource name. These numbers are not stable across resource changes. If the layout table shifts, inflate and bind quietly point at the wrong layout. Each binding should follow its named layout, so the classes stay correct as resources change.

Right now FragmentOnboardSuccessfulBinding passes the literal 2131558939 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. The comment already says every entry point must use the same layout ID so inflate and bind agree. A raw number meets that only by chance. It stays in step with the real layout only while the resource IDs never move. Adding or removing any layout can renumber them, and then this class would inflate or cast a different layout's views. I want all three calls to use R.layout.fragment_onboard_successful, and to import com.renvetro.mobile.pt3.R. That way the compiler resolves the ID, and all three calls share one symbol. I'd rather not pull the number into a local constant, because that still freezes a value that can go stale.

The same pattern runs through the sibling bindings: onboard setup, summary, rooted, default login body, activity login, dashboard AC TP, and probably more. They each need the same import and swap, so the whole package is consistent. I still need to check that each layout name matches an existing resource. A test should inflate the binding and then bind the inflated root through the deprecated bind. Both paths should resolve to the same layout and cast cleanly to FragmentOnboardSuccessfulBinding.